In the effect adapter's view holder, `updateDownloadProgress` uses opaque names: its parameters are `i` and `z`, and it has a local `z2`. A reader cannot tell which argument is the progress value and which is the downloading flag. The method should read clearly, with behaviour left exactly as it is.

`updateDownloadProgress` returns early unless the holder's view type is 1 and `boundItem` is set. Otherwise it does three things. It shows the progress bar when the flag is true and hides it (GONE) when false. It sets the progress to the int. While downloading it hides the download icon and returns. Once not downloading, it computes whether the item no longer needs a download and shows the icon only if a download is still needed. In that still-needed case, if this row is the selected position, it calls `setSelectedState(false)`. The names `i`, `z` and `z2` hide all of this, so I am renaming them to `progress`, `downloading` and `downloaded`. Nearby files get the same kind of renaming, with parameters like `i2` becoming `position`, so this fits the ongoing cleanup.

The change must be a pure rename. Every comparison and negation stays as it is, including the `!downloaded` check before the selection reset. Any call sites pass arguments by position, so they need no changes. A test would check the early return for non-pattern rows, that the icon is hidden while downloading, and the deselect after a download ends with the item still needing a download. The current behaviour should pass that test unchanged.